Opening a user's collection page from the community module does nothing today. The route "/community/CommunityPersonCollectionActivity" is not registered in the community route group, so a call like startPersonCollection from the community router provider finds no target and no screen appears. The page should open again, land on its first tab (collected articles), and list whatever the collection content endpoint returns for that user. This matters because "my collections" is a normal entry point from the personal center, and right now it fails without any message.

The community ARouter group class lists every routed screen in the module. By its own header comment, screens that are not yet in the build keep their route lines commented out, and CommunityPersonCollectionActivity is one of them: both its import and its atlas.put entry are commented. Any navigation to that path therefore cannot resolve. The fix here is to restore those two lines exactly as the neighbouring entries are written, with RouteType.ACTIVITY, the lowercased path, group "community", and the same -1 and Integer.MIN_VALUE arguments. I won't hand-write a different mapping or route around ARouter.

Re-enabling the route only helps if the activity compiles and runs, and that takes work in other places. The activity now extends BaseVMActivity rather than BaseActivity. Its tabs use setAnimatedTabView in place of setCustomTab. The Youzan collection fragment import gets commented out, since that module probably isn't available. The binding's tabLayout becomes a SmartTabLayout instead of a FrameLayout, and the generated binding classes have to match that type. BaseContentFragment also needs to inflate FragmentPersonContentBinding no matter which binding its subclass names, so the article tab can show a list. The order of the tabs decides which index the type extra selects, so the first tab has to stay the articles tab, the one created with type 4.

A Robolectric test should start a test server and have it answer the collection content endpoint with one item titled "Night Walk". It should reinitialise ARouter through RouterManager and call CommunityRouterProvider().startPersonCollection(7L). Then it should check that the started intent targets CommunityPersonCollectionActivity. After launching that activity, it should confirm the ViewPager's currentItem is 0, that "Night Walk" becomes visible, and that the request query contained type=4.